On the bill list, scrolling into an older month changes the pinned header's date but leaves its "本月收益" income showing a different month's total. The header should always show the total for the month it names. Otherwise users read the wrong income figure.

In MyBillAty's scroll listener, onScrolled reads the content description of the topmost visible child and, when one is present, copies it into tvStickyDate. Nothing updates tvMonthlyIncome there, so the income text keeps whatever it held before and falls out of step with the month label once the list scrolls. The per-month totals already live in stringMultiSumPriceMap, keyed by the same month string. So the simplest fix sits in the same null-guarded branch: look up that key's first value, format it with Utils.onMoneyToString, and prefix "本月收益 ¥". Because it reuses the guard, rows without a description leave both texts alone. It does assume every described row's month has an entry in the map. I should check that, because a missing key would probably fail on get(0).

In BillsTest, the new test opens the screen and lays out the list at height 150. It scrolls past the combined height of rows 1 and 2 plus 5 so that an older month's row reaches the top. Then it asserts that the date shows oldDay's year-month and the income reads "本月收益 ¥430.00".